The API layer is full of noise that makes it harder to read and review. Many calls cast a result that is already a JSON object to JSONObject. There are two ways of calling the same "first array under these keys" helper. Several comments warn of a ClassCastException that cannot happen. Short names like `tp` hide what they hold. I'd like this cleaned up so each call reads one way and the comments describe real failure modes. Behaviour should not change: same requests, same parsing, same empty-list fallbacks.

Right now most endpoint functions in `Api` write `ApiClient.get(...) as JSONObject` or `ApiClient.post(...) as JSONObject`. Some other calls in the same object use the result directly. `chessConfig` returns `ApiClient.get("chess", "config")` as a `JSONObject` with no cast. `pmConversations`, `giftList`, `userBill` and `bagList` pass the uncast result straight into the array helper. For those to compile, `ApiClient.get` must already be typed as returning `JSONObject`. `post` probably is too, since `login` and others use it the same way, but I'll confirm its signature before I drop the casts on `micWatch`, `nobleBuy`, `bossJoin`, `bossHit`, `petRecruit` and `playSpin`. If both are typed that way, every cast is a no-op the compiler only warns about.

That makes several comments wrong. `orderList`, `roomCarousel`, `agentTeam` and `petMine` each say a non-object reply throws ClassCastException. `hornList` lists "cast" among the failures its `runCatching` absorbs. None of that can happen. Whatever goes wrong inside `ApiClient` goes wrong before the value reaches us. I'll rewrite those comments to describe what actually propagates: a failed request throws, and only a missing array turns into an empty list. In `hornList` the swallowed failures become "request or parsing". I'll keep the note that `petMine` does not catch, unlike the buy and train calls, because that contrast is still true.

The second piece of duplication is the array helper. There is a private extension `JSONObject.firstArray(vararg keys)`, plus a private `@JvmName("firstArrayOf")` wrapper `firstArray(d, vararg keys)` that only forwards to it. Call sites mix the two forms. I'll delete the wrapper and call the extension everywhere. In `chessLobby`, `tuanzhanList`, `bulletinList`, `serviceOfficials` and `serviceList` that means chaining directly off `ApiClient.get(...)`. The extension's own logic stays as it is. It still takes the first key that is present and holds a JSONArray, and skips keys whose value is some other type. So the key order at every call site keeps its meaning, and a response with none of the keys still falls through to `?: return emptyList()`. The early `return` inside `runCatching` in `hornList` and `pmHistory` still exits the enclosing function, because `runCatching` is inline.

I'm not making `firstArray` tolerant of non-object inputs or adding a typed wrapper in `ApiClient`. The types already guarantee an object, so extra defensive code would just be a new kind of noise. I'm also not folding the many `(0 until arr.length()).map { ... }` loops into a shared parser. That would change how non-object entries are handled: some sites skip them with `optJSONObject(i) ?: return@mapNotNull null`, while others pass possibly-null objects into `from`. That would go beyond a readability pass.

Alongside this I'll rename `tp` to `thirdparty` in the recharge-config parser, so the constructor call reads `thirdparty = thirdparty`. The same habit shows up elsewhere and is worth fixing in the same pass: `o` in `SessionManager.save`, and `ju`, `u` and `nc` in the cookie jar's load and save code in `ApiClient`. Those are pure renames.

Since nothing should behave differently, the useful tests pin the parsing contracts that this work touches. For the extension, test a key that holds a non-array value followed by a later key that holds an array: the later array should win. Also check that no matching key yields null. For a couple of endpoints, for example `orderList` and `chessLobby`, feed canned responses through the alternative keys ("list", "data", the specific name) and confirm the same items come out. A response with none of those keys should give an empty list, not an exception.